The requisition list adapter's view holder doesn't compile as a proper ButterKnife binding. Its @BindView annotations name no view id, so its status icon, background, date, title, type and status fields never get bound to their row views. Each field should bind to its matching view in the row layout.

Right now every field in HRViewRequisationAdapter.ViewHolder carries a bare @BindView with no id. ButterKnife needs the resource id as the annotation value, so these annotations can't express a binding at all. The generated HRViewRequisitionHolderUnbinder already looks each view up by R.id.linBackground, imgIconStatus, imgStatusBack, txtRequisitionType, txtDate, txtTitle and txtStatus. So the obvious fix is to give each annotation the id that matches its field name. Renaming fields or switching to findViewById in the constructor would only drift away from what the binder expects. The fields stay package-visible, which the binder needs because it assigns them directly.

The same gap exists in HostelRoomRequestAdapter and LeaveRequestAdapter, and their binders are moving to findRequiredViewAsType and gaining unbind. I'll fix those alongside this one. Where a single annotation covers several fields, like txtDate and txtStatus together, I'll split them into one declaration per field so each gets its own id. A test should inflate the row layout, build the holder, and check that all seven fields are non-null. It should also check that unbind nulls them and that a second call throws.